With "configured switches only" on, a VLAN link can vanish from the members view even though one of the switch's VLAN configurations for that tag holds the link's port. This happens when a later configuration of the same tag, such as another stack unit's, leaves the port out. The link should stay when any qualifying configuration holds the port, which is how node membership is already judged.

In the port check, the loop goes through the node's configured VLANs. For every configuration with the right ID that passes doPortCheck, it sets portConfiguredOnVlan to the result of isPortOnVLAN, and it never breaks out. So the last qualifying configuration decides. A stack with VLAN 10 on two units, where only the first unit lists the linked port, ends up false and the link is dropped. isNodeConfiguredOnVLAN already returns true at the first qualifying configuration, and the port check should mean the same thing. I'll set the flag to true and break only when isPortOnVLAN holds, so a later non-matching configuration can't undo a match. I'll also turn the "Unlike the port check" comment in isNodeConfiguredOnVLAN into "Like". If no configuration lists the port, the flag probably keeps whatever value it had before the loop; that start value is worth checking.

A test should build a stack node with one linked port and two VLAN 10 configurations, the first listing the port and the second empty. It should then assert that getFilteredVLANMembers, with CONFIGURED_SWITCHES_ONLY set and unique-only off, still returns the link.